On the anchor's date screens, a list row that the ListView reuses can keep the evaluation tags or the price of the order it showed before. The stale text appears whenever the new order has no tags, or more than four. Separately, the cancelled-dates page, when it is created while already on screen, never shows more than the first ten orders: scrolling down does not bring in the eleventh. Each row should show only its own order's tags and price, however rows are recycled, and paging should continue past the first page on every date tab.

In DatingFragment, initData sets pageNum to 0, asks OrderBo.orderList for that page, and increments pageNum each time a non-empty page arrives. The page can start two such loads, one from onCreateView and one from lazyLoad, when it is created while it is already shown. Both loads fetch page 0, both increment, and pageNum ends at 2. The next load-more then asks for page 2, so page 1 is never fetched. On the cancelled tab that means the eleventh cancelled date never appears. The test comment states it plainly: made while shown, the cancelled page loads page 0 twice, and its next page must still be page 1.

The fix is to set pageNum to 1 when a non-empty page 0 arrives, and to 0 when it is empty, instead of advancing it. However many page-0 loads finish, the result is the same. A failed refresh never reaches that line, so it keeps whatever page was next. I prefer this to guarding against the second load, because it does not depend on working out which lifecycle path fires first. The same success callback also assumes getListObj returns a list. It should fall back to an empty ArrayList so the size checks cannot fail. The cancelled fragment probably has the same increment pattern and needs the same treatment. I still need to look at the agreed and dated fragments and the home hall.

The row binding has its own problem. The getView code restores visibility on eva2 through eva4 but not eva1. It fills the slots only when the evaluation list has exactly one, two, three or four entries. A list with no entries leaves whatever text the recycled row had, with eva2 through eva4 made visible. A list with five or more entries falls into no branch, so it also keeps the old row's text. The fix restores all four slots to visible, uses the first four entries whenever there are at least four, and hides all four slots when there are none. The price text must also be written on every bind, because it is checked the same way. Each adapter on the date pages probably repeats this binding and needs the same change.

Edge cases: a client with tags on one order shows them on all that client's rows, so an agreed or dating row for that client carries four tags. An untagged client's order then reuses that row and must come out blank in all four slots. An empty first page must leave pageNum at 0, not 1.

The test should bind row 0 fresh, then rebind it into row 1 and back. Each time, the rebound row must differ from the row it came from and must match a freshly inflated row for that position, comparing the four tag slots and the price. The fixture can provide this as a rebinds helper over a shown string. For paging, the test makes eleven cancelled orders, with tags on the newest, plus one finished order, and opens the date screen. It waits for ten rows on the cancelled page, flings, and expects eleven.

For the tabs, the test moves a tagged order from agreed to dating to finished and evaluated. An untagged order then lands in the same agreed and dating rows, and the test checks that the reused rows rebind cleanly. The dated page, holding the evaluated tagged order and the finished order, gets the same check. HomeFlowTest should get the same bind and rebind check on the hall list.